In the batch upload screen, if one Excel upload succeeds and a later upload fails, the old file's URL is kept and submitting sends the wrong file. A new upload attempt should discard any earlier URL, so a failed upload leaves nothing to submit. Separately, picking a file whose path cannot be resolved should not crash.

Right now `excelTestUpload` only writes `upDataUrl` inside `onSuccess`. So the value from an earlier successful upload survives a later failed one, and the submit step picks up that stale URL. The fix I want is to clear `upDataUrl` at the start of every upload call, before `OkHttpUtils.uploadFile` runs. Clearing it in the failure callback instead would leave a window while the request is in flight where the old URL is still submittable. It would also miss any path that reports neither success nor failure. Resetting up front covers all of that. Success still sets it, and I'll update the comment there to say so.

In the file-picker result, `getFilePath` probably returns a nullable string. Passing it straight to `File` would fail on null. I'll fall back to an empty string so the `file.exists()` check just comes out false and the existing branch handles it. The submit path probably needs a look to confirm it rejects an empty `upDataUrl`. A test should upload successfully, then fail a second upload, and assert that `upDataUrl` is empty.